The coroutine plumbing in app.coroutine runs on an in-house context layer (Context2, EmptyContext and its own Continuation) instead of the standard kotlin.coroutines types. So it cannot interoperate with kotlinx.coroutines builders and futures. RestrictedCoroutine should use the standard Continuation and coroutine context, as the related classes are starting to.

RestrictedCoroutine now imports Context2, Continuation and EmptyContext from app.context. Its init block rejects any completion whose context2 is not EmptyContext, and it exposes context2 as EmptyContext. Other pieces are moving to the standard types. CombinedContext now implements CoroutineContext, InterceptedCoroutine takes a kotlin.coroutines Continuation and CoroutineContext, and the measurement code calls BuildersKt.async. Once a completion comes from real kotlinx machinery, it carries a CoroutineContext, not a Context2, so this class has to speak the same interface. I am swapping the imports for kotlin.coroutines, overriding context as CoroutineContext, and returning EmptyCoroutineContext.

The identity check stays, now against EmptyCoroutineContext. Any non-empty context, say one with a dispatcher, still fails with IllegalArgumentException and the same message. That message already names EmptyCoroutineContext, so it becomes accurate. I still need to confirm that SuspendLambdaBase declares context rather than context2. A test should check that a completion with EmptyCoroutineContext is accepted, that a non-empty one throws, and that context reports EmptyCoroutineContext.